In the destination picker, toggling a city sends a raw 0 or 1 to the activity to say whether the city was selected or deselected. Readers have to look up what each number means. The fragment should express this with the named select/unselect values. A misleading local name in the country-row width code should also be fixed, so the file reads correctly without changing behaviour.

In cityItemClicked the item's isSelected flag is flipped. A local named isNotify is then set to 0 when the item became selected and 1 when it was deselected, and passed as the last argument of fragmentNotifyDataSetChanged. The name suggests a yes/no "should notify" switch, but the value really encodes the direction of the change. Only a comment ties it to 0 and 1. I will use the SELECT and UNSELECT constants, which the fragment probably already reaches somewhere, and rename the local to flag. I still need to confirm that SELECT equals 0 and UNSELECT equals 1, and that fragmentNotifyDataSetChanged compares against those same values. If not, the receiving side breaks silently. When choose_destination_layout is null, only the item's own flag toggles, and that stays so.

In the country adapter's post runnable, the width read from R.id.country_number is stored in a variable called nameTextViewWidth, yet it is subtracted to cap country_name's width. I will rename it numberTextViewWidth and leave the arithmetic alone. No other file needs to change. A test should check that selecting a city passes SELECT and deselecting passes UNSELECT.